In the player, videos of an hour or longer show their wrong length: the "mm:ss" display wraps at the hour, so a clip of 1 h 2 min 3 s reads "02:03". The length should show hours as well, "01:02:03", so long videos are not mistaken for short ones.

ExoActivity's formatTime always formats with "mm:ss" in UTC. Its own comment admits that minutes wrap at an hour, so 3,725,000 ms reads "02:05". I want "HH:mm:ss" from 3,600,000 ms on, and "mm:ss" below that, so that short clips keep their current look. Choosing the pattern by the length is simpler than building the string by hand, and UTC still keeps the epoch offset out. One limit remains: "HH" wraps at 24 hours, but that is far past real clips. I also need to update the comment on formatTime.

In ExoActivityTest's view-intent test, the test clip is 10000 ms long, which never reaches the hour branch. I'll write it as 3,723,000 ms and assert that player_overlay_length reads "01:02:03". That checks the length the player shows for a file opened from another app. The list rows in MainActivityTest get the same one-hour case, probably through their own formatter.